The card-result fragments and the other screens do not wire into Hilt and the shared fragment base the same way. This one still extends the older generic data-binding base directly. Others extend a generated Hilt base, sometimes with type arguments that base cannot take. Call sites also pass the fragment into the pixel-conversion helper.

Every injected fragment should be declared the same way: on top of the common fragment base, through the Hilt-generated parent. The project should then build without relying on build-time bytecode rewriting. The question-result screen must look and behave exactly as before.

Today CardResultData1Fragment carries a bare @AndroidEntryPoint and extends BaseDBFrameFragment typed on FragmentCardResultItemResultBinding. Its sibling CardResultDataFragment already extends Hilt_CardResultDataFragment. RightCardFragment even passes a binding type argument to its Hilt_ parent. Without the Gradle plugin's transform, the bare annotation does not tell Hilt which class to generate the parent on top of, so these declarations cannot all hold. Throughout initRecycler and the bitmap/span builder, px is also called with this as its first argument.

The cause is a half-finished move to one non-generic BaseFragment, and I want to finish it here. I'll annotate the class @AndroidEntryPoint(BaseFragment::class) and extend Hilt_CardResultData1Fragment. Hilt then generates a parent that extends BaseFragment and performs injection before the fragment is used. I'll import BaseFragment explicitly. The other option would be to keep BaseDBFrameFragment and apply the Hilt Gradle plugin. That would leave two base classes and an implicit superclass swap, which is the inconsistency I'm removing. Every fragment in this set gets the same explicit-base form, including the ones that already extend Hilt_ but lacked the argument.

The px calls become px(30f), px(68f), px(11f), px(18f), px(4f) and px(15f). The other converted fragments use the same one-argument form, so the helper is probably now an extension whose receiver supplies the context. I still need to confirm it resolves from inside a fragment and converts units the same way as before. The column count comes from the screen width minus px(30f), divided by px(68f). The comment says it must be set before showDataList, and it also caps the collapsed list, so it cannot drift. The text-tag bitmap, built from the measured text plus two px(4f) paddings and px(18f) height, and the px(15f) by px(18f) book icon must come out the same size.

Moving off BaseDBFrameFragment means this class now has to satisfy BaseFragment's contract. LoginPswFragment has to gain a rootViewId override next to bindView in this same conversion, so I still need to check that CardResultData1Fragment provides rootViewId and assigns mBinding in bindView. Otherwise the lateinit binding would fail the first time initRecycler touches the recycler view. Any behaviour BaseDBFrameFragment gave for free, such as status-layout or lifecycle hooks, also needs a look so it is not silently lost. Elsewhere, the LiveEventBus.get call in CardResultDataFragment needs an explicit <Any> so its type can be inferred.

A test should confirm the fragment launches under Hilt with its injected and activity-scoped view models available. It should check that the grid column count and collapsed length match the pre-change values on a reference screen width. It should check that the subject label's tag bitmap and book icon keep their dimensions. On a very narrow screen, the column count must not fall to zero, since GridLayoutManager rejects that.